The network code uses names that hide what it does. The class behind every signed API call is just "HttpRequestTask2", and the edit-back screen's upload step calls an `ApiRequests` helper whose name does not match what that step does. I want clear names with no change in behaviour, so the request path is easier to follow and maintain.

Every API caller builds a `LinkedHashMap`, signs it with `RequestSigner.buildSignedUrl`, puts "sign" last, and then runs `new HttpRequestTask2(callback, "http://").execute(method, name, params)`. This holds in `ActivityEditBack`, `ActivityBlessing`, `ActivityBlessingEdit`, `FragmentCenterList`, `FragmentLeft`, `DeleteContactTask` and `BlessingDeleteClickListener`. The "2" says nothing about the class's job. I am replacing it with a final class named for that job. It joins scheme, the API base and the endpoint name. It sends POST as a form-encoded body and GET as a query string, with 20-second timeouts. It returns the body on a 200 and null otherwise.

I rename outright instead of keeping a forwarding alias, because a second name would keep the confusion alive. The constructor arguments and `execute` arguments stay the same, so each caller changes only its import and type name. The signing order is untouched, and "sign" must still be the last put.

In the edit-back upload branch I rename the `ApiRequests.fetchUuCards` call to `uploadAudio`. Its definition in `ApiRequests` and any other callers must change with it. I still need to check that this name really fits a call that is passed `tempImageFile`'s path.

A test should confirm three things. The renamed task hits the same endpoint with the same parameters for both methods. The callback gets null on a non-200 response. The upload step still reaches `EditBackJsonResponseListener`.